The two export routines in the dashboard settings screen are hard to read and review. Their local variables carry placeholder names such as `obj`, `o`, `formatDate1`, `formatDate2`, `time` and `Data`, and the minute calculation uses `date1` and `date2` without saying which is the start and which is the end. Because the same names are reused for history data and analytics data, it is easy to mix them up. I want these locals renamed to say what they hold. Export behaviour and the exported JSON must stay exactly the same.

Two routines build an export document, and they share almost all their code. Each reads `history.dat` into an `AppModel` list and `appanalytics.dat` into an `ApplicationTimerModel` list, sorted by end time. Each then turns every timer entry into a `JSONObject` with package name, app name, open date, start time, end time and usage time. The open date is parsed with a "dd-MMMM-yyyy" format and re-emitted as "yyyy-MM-dd". The first routine serialises the whole app list into `Data`. The second serialises only `selectedApps`. Both attach settings and analytics under the `Consts` keys. Finally, `calculateMinutes` parses both times with "hh:mm:ss aa" and subtracts one from the other.

The trouble is naming, not logic. `obj` is declared in two sibling `if` blocks: once for the history payload and once for the analytics payload. A reader has to track which file was just read. `o` gives no hint that it is one analytics row. `formatDate1` and `formatDate2` hide the fact that one is the stored format and the other is the export format. `time` actually holds a date string. `Data` is capitalised like a type and says nothing. In `calculateMinutes`, `date1` is parsed from `endTime` and `date2` from `startTime`, so the subtraction `date1 - date2` only reads as end minus start if you look back at the parse lines.

My plan is plain renames in both routines, applied the same way so the two copies stay visibly parallel. The names are `historyObject` and `analyticsObject`, `analyticsEntry`, `storedDateFormat` and `exportDateFormat`, `openDate`, `appsJson`, and `endDate` and `startDate`. The code suggests a bigger option: pull the duplicated analytics loop and the settings block into a shared helper. That would change structure and need more careful checking, especially around the try/catch placement and the different app lists. I am keeping this to renames so it can be reviewed at a glance and carries no behaviour risk. Consolidation can follow separately.

The edge cases are about not changing anything by accident. The JSON keys all come from `Consts` and are untouched, so the output shape is identical. The parse failure path stays the same: if `storedDateFormat.parse` throws, `date` stays null and the next format call throws inside the outer try, which stops collection, as the comment already says. I rename but do not alter that. The sort lambda still uses `o1` and `o2`. Those are lambda parameters, not the local `o`, so they can stay. I also need to check that no new name collides with an existing local or field in either method's scope. `appsJson` sits next to `analyticsJson`, which keeps them distinct.

Nothing outside these two methods and `calculateMinutes` should need to change, since every renamed identifier is local. It is still worth a quick search for any other method with the same `Data` or `obj` pattern, so the naming stays consistent, but that is optional.

For verification, a test should export with a known history list and timer list and compare the resulting JSON with what the current code produces. The check should cover the top-level structure with data, app settings and analytics. It should check that open dates are converted from "dd-MMMM-yyyy" to "yyyy-MM-dd". It should also check that the usage value is still end time minus start time in milliseconds, as `String.valueOf(difference)` produces. A case where the export uses only the selected apps would confirm the second routine still filters as before.